TaggedDelegate carries several small readability problems that make it harder to review than it needs to be. There is a cast to ExtraSupportedSurfaceCombinationsQuirk on the result of DeviceQuirks.get, which already returns that type. The inset listener copies `insets` into a local named `impl` that serves no purpose. In `collect`, a result variable has the vague name `objCollect`. The goal is to tidy these spots so the code reads clearly, without changing any behaviour.

In the constructor's default branch, `target` is assigned from DeviceQuirks.get(ExtraSupportedSurfaceCombinationsQuirk.class) with an explicit cast. The get call is keyed by the class, so it probably already returns ExtraSupportedSurfaceCombinationsQuirk, and the cast adds nothing. I'll confirm the signature before dropping it, but the field assignment stays the same either way.

The inset listener assigns `insets` to a local `impl` of type WindowInsetsCompat and then checks `impl.isConsumed()` in two places: the outer guard and the early break in the child loop. The alias never points anywhere else, so I can call isConsumed on `insets` directly in both places. The loop still only reads children, and the setWillNotDraw logic before it is left alone. The one edge case to watch is reassignment. If `insets` were reassigned somewhere in the block, the alias would matter, but nothing in the lines I'm touching does that.

In `collect`, I'm renaming `objCollect` to `result`. The logic stays exactly the same: return the value if it equals COROUTINE_SUSPENDED, otherwise return Unit.INSTANCE. The matching cleanups elsewhere (a redundant cast, an alias used for a synchronized block, magic constants) follow the same pattern, so I'm doing these in the same spirit.

Nothing outside the file needs to change. A test should pin down the unchanged behaviour: the default constructor branch stores the quirk object, layout children are read only when insets are not consumed, and `collect` passes the suspension marker through but returns Unit for any other result.